The generated provider factories, including the menu helper one, run the returned value through a helper on a class called gs.f_2, whose name says nothing. Every factory should use Dagger's own Preconditions helper instead, so the generated code reads clearly and is consistent.

Right now MenuHelperProvider.provide passes the result of instance.provideMenuHelper(activity) through f_2.e before returning it. This is probably a null check that hands the value back unchanged. The same call appears in the BrowseLanding and Garrazo providers and in AuthServiceFactory. I'll point all of them at dagger.internal.Preconditions, which is Dagger's normal home for this check. I'm keeping the method name e, so nothing else about the call changes. In this file I swap the import. In the BrowseLanding and Garrazo providers the fully qualified name is used inline.

The behaviour has to stay exactly the same. Before switching, I still need to confirm that Preconditions in this project has a method e with the same signature and contract as f_2.e. A test should check two things. First, provide returns the same non-null MenuHelper the module gives back. Second, when provideMenuHelper returns null, it fails the same way it does today.